The activity lifecycle hooks in our screens have opaque names like l0, o0, r0, p0, k0 and m0, so nobody can tell which one loads data, sets up the toolbar, wires observers or supplies the layout. We want these overrides to carry descriptive names across every activity, so the code reads clearly and new screens hook into the right step.

Today OrderListActivity overrides l0, o0, r0 and p0. From their bodies, l0 does the data setup (initLoadService, adapter creation and the first v0 call), o0 configures the title bar, r0 registers observers on orderListLiveData, and p0 returns the variable id 4. These names presumably come from the BaseActivity contract, so the rename really starts in the base class. I'm renaming them there to initData, initToolbar, initViewObservable, initVariableId, and likewise initContentView for k0 and initViewListeners for m0. Every subclass has to follow in the same change, or @Override stops compiling.

A plain rename keeps behaviour the same. Each override that called its super still calls it first, and bodies stay as they are, including the comment about ordering before v0. I'm leaving v0 itself alone, since its meaning is less clear. The main risk is a subclass whose method lost its override link and is never called. The build is the real check, plus a quick launch of a few screens to confirm the toolbar and observers still fire.